In Level, the method that clears the flyer-and-guard enemy state is called resetState, which sounds like it resets the whole level. The stage 5 caller in PlayerController reads as a full level reset. Rename it so that its narrow scope is clear, and keep its behaviour unchanged.

The Level method resetState only reinitialises the static state behind the flyer and guard entity logic. That logic runs a state machine over patrol, being struck, dying, holding the player, shooting and recovering. The method starts by replacing partStates with a new zero-filled byte array of six entries. The comment on it warns that code still holding the old array keeps the old counts. Its one known caller is in PlayerController, guarded by GameScreen.stage == 5, just before level.timer is zeroed. That caller suggests a general level reset, which the method is not. I am renaming it to resetFlyerAndGuard rather than adding a wrapper or a second name, because a leftover alias would keep the misleading name alive.

The doc comment above the entity logic names the method and says it needs entities and obstacles already allocated and non-empty. That reference has to change with it. I also need to search the project for other callers, including any reflective or string uses, before dropping the old name. The body stays untouched, so a test only needs to confirm that stage 5 still resets the flyer and guard state as before.